The main screen's cards tab has no view models wired up: its view-model map is empty, so none of its pages can get a view model. The cards tab is created next to the home page, so this also breaks screens that never open the tab. Wire the cards tab's pages, meaning installments, big cards, wallets and the transport card, to the same repositories and session the rest of the app uses. The cards and wallets should come from the signed-in user's bank data. The transport page's top-up check should fail visibly rather than crash, since there is no payment service to back it.

Today cardsTabViewModels(graph) returns emptyMap(), so when the cards tab's fragments ask for RassrochkiViewModel, CardsBigViewModel, WalletsBigViewModel or AttoViewModel, there is no provider for them. The home and services tabs are getting their own maps filled in the same way, each built from AppGraph with with(graph) and a mapOf of class to Provider<ViewModel>. I'll follow that pattern so ScreenViewModels treats every tab the same. Because the view pager probably creates the cards page next to whatever page is current, the empty map can break flows that never look at cards, such as the history tab.

Each provider should build its view model from what the graph already holds: mainRepository, session, preferences, featureConfig, monitoringRepository, retrofit, mainApi and errorMapper. Three of the view models need a CardsRepository built from retrofit's CardApi2, mainApi and errorMapper, so I'll put that behind a small private cardsRepository() extension on AppGraph rather than repeat the constructor. Each Provider call makes a fresh repository. That is fine because these repositories hold no state of their own. CardsBigViewModel and WalletsBigViewModel each take a BigCardsMonitoringLoader over monitoringRepository.

WalletsBigViewModel also wants a CardsDataSource, and that needs a CardRepository2, which is the card SDK's card manager. Nothing in the graph provides one, so I'll write a private BankCards adapter over MainRepository. It maps the bank's cards to AbstractCard through a CardWalletMapper built from CardInfoMapper, CardMapper2, AccountToSummaryMapper and WalletMapper. getCards wraps the result in Result3.Data with a FetchState.Remote source. Any exception becomes Result3.Error with that same source, so a network failure reaches the page as an error state and doesn't crash it. getCardsState just emits one getCards result in a flow. It ignores force, because every call goes to the bank anyway. fetchCards filters with the predicate, and filteredCards wraps the flow in a CardFlowCollectorHolder with the given filter. I'm not building caching or refreshing behind this adapter, since the cards pages only need the user's current cards.

AttoViewModel needs an AttoRepository, which takes the Atto card and history APIs plus a PaymentRepository. There is no payment service implementation to wire here. Rather than leave the transport page out of the map, which would bring back the missing-provider problem, I'll give it NoPaymentService. That is a private object whose every method returns Result.failure with an UnsupportedOperationException saying there is no payment service in this build. The view model already handles Result failures, so the page shows the error and the rest of the tab keeps working. The method signatures must match PaymentRepository exactly, including the odd parameter names like str, n and m on loadChildRecipients. I still need to check those against the interface, along with the imports of the model types Recipient, Page, FieldModel and CheckDTO.

The edge cases are a user with cards but no accounts, a failing card call, and a tab created before sign-in finishes. The first two should end in Result3 data or Result3 error, not in a thrown exception. For the third, the session's token decides what comes back, and the adapter should not hold on to anything from before sign-in.

For tests, the history tab test is a good check. It signs in against the bank server, adds a card and, because the cards tab is built beside home, an account. It then opens page 3 of the view pager. That test should pin down that MainActivity with the cards tab present comes up without a missing-provider failure, and that the user's operations show newest first with the totals. A focused test could also check that BankCards maps the server's cards and that the transport check reports the failure.